Robolectric tests that grant the app notification-listener access leave that access behind for the tests that run after them. The reason is that the notification library remembers the set of enabled listener packages in a static cache. Later tests can then see access that was never granted to them, and results depend on test order. Each test class should leave the app without listener access when it finishes.

RecapPosterTest has only a @Before setup and no teardown. Other suites in this project grant notification-listener access by writing "enabled_notification_listeners" through Settings.Secure. NotificationManagerCompat.getEnabledListenerPackages keeps a static cached copy of that secure setting and only refreshes it when it is called again. Robolectric resets the Settings content between tests, but it does not clear that static field. So the cache still holds our package, and a later test sees access it never set up. Clearing the setting alone does not fix this. The cache has to be refreshed while the setting is empty.

I'll add an @After tearDown that sets the setting to an empty string and then calls NotificationManagerCompat.getEnabledListenerPackages(app), which stores the empty set in the cache. The same three lines go into the existing tearDown of HumRecognitionTest and SongGenerationTest, before their own cleanup. Resetting the private static field by reflection would depend on library internals, and calling the public method is simpler. The check that matters is that the suites pass in any order, including when a listener-dependent test runs right after these classes.